The exit-strategy record subscriber can only be built with a fixed callback and field set. Screens need to subclass it, naming their fields by overriding a method, and to point its updates at a record listener they can change or clear later. Building one without a callback should not crash on updates.

Today ExitStrategyController takes a Consumer<Record> callback and an IntFlags field set at construction. getFields returns those stored fields, and onRecordUpdated hands every record straight to m_callback. A subclass therefore cannot supply its fields by overriding a method, and it has no way to redirect updates. A null callback would throw on the first update. I am adding a no-argument constructor that passes a null callback and IntFlags.EMPTY, with a cast to pick the Consumer overload over the listener one. I am splitting the fields into an overridable getFlags that getFields delegates to, so the subscription picks up a subclass's override. That shape matches the new RecordCallback interface (getFlags, onRecordUpdate).

The update path moves into onRecordUpdate. It ignores a null record, calls the callback only when one exists, then forwards the record to a target RecordListener. The target is settable and volatile because updates probably arrive off the UI thread. I read it into a local once so that a concurrent setTarget(null) between the null check and the call does no harm. Tests should pin down several cases. A no-argument instance does not throw on update. The callback and the target each receive the same record. Clearing the target stops forwarding. A null record reaches neither. getFields reflects an overridden getFlags.